The Taboola recommendations request still builds its URL on a fixed, hard-coded host. Every other network client now targets a single configurable API host, and this one should too. Otherwise it keeps hitting the old endpoint and cannot be pointed at another environment like the rest of the app.

Right now TaboolaRequest builds its URL lazily. It runs only while mUrl is still null, on the first constructUrl(). It parses a literal host string into a Uri.Builder, then adds the API version path, "json", the publisher id, and "recommendations.get", followed by the query parameters such as app.type and app.apikey. The host is baked in, alongside the literal "json" and "recommendations.get" segments. That matches what the other clients in the app are dropping as they move to the shared Api.getHost().

I want Uri.parse to read its host from Api.getHost() and leave the rest of the builder alone. Since Uri.Builder.path() replaces any path on the parsed base, a host that carries a path prefix would lose it. I probably need to check what getHost() returns, both the scheme and the lack of a trailing slash. Because mUrl is cached, a host that changes at runtime is not picked up by an existing request. A test should assert that the built URL begins with the configured host and still holds the same path segments and query parameters.